The utility class in app.shop.util that callers use for email validation, password length checks, country and region lookup, and the triangular arrow icons is named IconResources. That name describes only a small part of what it does, which misleads anyone reading a validation call. We want every caller pointed at a name that fits its general-purpose role, with no change in behaviour.

Right now RegisterFragment calls IconResources.getTriangularDownIcon() for the customer-type arrow, IconResources.hasMinimumLength() for the password, and IconResources.isValidEmail() for the trimmed email. LoginFragment, StartChatDialog, PasswordChangeClickListener, CustomerSaveClickListener and RegisterClickListener make the same validation calls. RegisterClickListener also calls findCountryByName() and getRegionCodeByName(). The icon getters are used in BusinessDetailsFragment and the two read-more toggle listeners. Apart from the icons, none of this has anything to do with icons. The fix is purely a naming one: the helpers move under ShopUtils2 in app.shop.util. Merging them into the existing ShopUtils would also work, but that would bloat ShopUtils and risk method-name collisions, so I'm keeping them in a separate class.

The method signatures stay the same, so each call site only needs its import and class qualifier swapped. The arguments, such as trim() on emails and no trim on passwords, are untouched. No files beyond the ones I've listed reference IconResources, but I still need a project-wide search to confirm every import. Otherwise the build breaks, or an old class lingers if I keep it around. A test should pin the existing behaviour in ShopUtils2: isValidEmail accepts good addresses and rejects bad ones, hasMinimumLength respects its current threshold, and the up and down icons return the same drawables as before.